The dialog variant of the popup message ignores the height we compute and uses whatever height the dialog window already has, so its size and position differ from the overlay version. Also, if showing a popup fails, later popups can stay blocked. Both should behave consistently.

Right now, after dialog.show(), the code reads lp.height from the dialog's window attributes and writes it into the local height. That throws away the computed value. It then uses that height to set lp.y as 75% of screenSize.y minus height. The dialog's own attribute height is probably a layout constant such as wrap-content rather than a pixel size, so the y offset comes out wrong and the size does not match the overlay window. The fix is to assign the computed height to lp.height, the same way lp.width already takes width. Then the bottom edge really lands near 75% of the screen height. The comment above that code needs updating to match.

Separately, when adding the overlay window throws, the catch only logs the exception. The popup's state probably stays as if a popup were showing, which blocks later popups. So I call dismiss() after logging. I still need to check that dismiss() handles a window that was never added without throwing again. A test should check that the dialog's lp.height equals the computed height. It should also check that after a failed add, a following popup can still be shown.